Two invoice screens misbehave. When I add orders to an invoice and tick more than one item from the same order, that order seems to go onto the invoice once per item. The order count and total come out too high. An order should count once, with its own price, however many of its goods are ticked.

The second problem is on an invoice that is still pending. If no customer-service contact comes back, tapping the "open invoice" button should do nothing harmful. The screen must stay put: it should not close or jump elsewhere. I want both cases covered by tests.

The invoice list screen starts from an `orderInfo` extra and an `invoicePrice` extra. Tapping `invoice_add_order` opens `InvoiceOrderActivity` for a result. There the user ticks rows in a list driven by `InvoiceOrderItemAdapter` and confirms with `invoice_order_submit`. When the result comes back, `invoice_number` and `invoice_price` are updated. The picker shows goods, not orders, so two ticked goods from order 78 probably come back as two entries for the same order. Nothing seems to merge them, so the order is counted and priced twice. That fits the complaint. The fix probably belongs in the picker or in the result handling. This test file should pin the visible outcome and leave the mechanism to that code.

For the first test I'll start from order 77 at 25.00 and serve one more order, 78. Its `realPrice` is 10.00, and it has two goods, 红枣 and 核桃. The goods' own prices are 3 and 4, which add up to 7, not 10. That gap is deliberate. It lets the assertion tell whether the total uses the order's price or sums item prices. The expected values are "2" orders and "35.00". If the order were added twice, the count would be 3. I use `ShadowActivity`: take the started intent with `getNextStartedActivityForResult`, run the picker activity from it, then feed its result code and intent back with `receiveResult`. That keeps the whole flow inside Robolectric without faking the result data.

One subtlety: the first tick probably re-binds or re-lays-out the list. Before I look the list up again for the second row, I call `AppTests.layOut` on the decor view. Otherwise the click could land on a stale or unmeasured child. I also wait for "红枣" to appear before clicking, since the orders load asynchronously from `/ods/orders-invoice`.

The second case is `InvoiceInfoActivity` with `invoiceStatus` 1, which I take to be pending. For that state, the open button probably relies on a service contact fetched from `/uuc/users`. An empty `content` array likely leads to an index into an empty list, or to a branch that finishes the activity or starts another one with bad data. The expected behaviour is quiet: no new activity, and the screen is not finishing. The test asserts `getNextStartedActivity` is null and `isFinishing` is false.

Timing matters here. I need the users response to be handled before the tap, or the test would pass trivially by clicking first. So I wait for "李四" to render and for the `/uuc/users` request to reach the stub server. Then I wait a further half second so the response callback has a chance to run. A fixed grace period is crude, but there is no visible marker for "empty list received". Checking only that the request was sent would not prove the response had been processed.

Both tests need imports: `TextView`, `InvoiceOrderItemAdapter`, `ShadowActivity`, `assertFalse` and `assertNull`. The existing native-graphics test stays as it is. I'll place the picker test before it and the pending-invoice test after it. The production fixes for the double counting and the empty service list go in the activities themselves. Sibling test files are gaining similar regression tests alongside.